TransactorAdapter still uses unreadable single-letter method names: an override named `a` and calls to `helper.a` to set the name text. The adapter should use the adapter library's real, readable callbacks and setters, so the code is clear and the receiver or copyer name still appears in each row.

Right now TransactorAdapter overrides a method called `a(BaseViewHolder, T)`. In it, it checks whether the item is a `BossJiaoBanDetails.Detail.Receiver` or a `Copyer`, then calls `helper.a(R.id.userName, …getNickName())`. The names `a` are unclear. Other adapters in the project, such as ContactAdapter, TargetDetailDialogAdapter and PopWindowAdapter, are moving to `convert` and `helper.setText` from BaseQuickAdapter and BaseViewHolder. This adapter should match them, so that the override binds to the library's real row callback and the text call is readable.

I only rename: `a` becomes `convert`, and `helper.a` becomes `helper.setText`. The instanceof branching stays as it is. I am not making a common interface for Receiver and Copyer, because that would reach into the entity class, and the task is only about names. An item that is neither type still leaves the row untouched. I still need to check that the BaseQuickAdapter in use declares `convert` with this signature, so that `@Override` compiles. A test should bind one Receiver and one Copyer and check that `userName` shows each one's nick name.